When adding a favorite from the map fails, the user sees the failure toast and then also the success toast, which is confusing and hides the real result. A failed save should show only the failure message, and a successful save only the success message. This applies to both paths that add a favorite: after a lookup returns code 0, and when only an address is available.

Right now both calls to BaseSearchModel.addFavorite attach onErrorReturn. That handler shows the failure toast and then returns 0. The stream then carries on as if nothing went wrong, so the downstream subscribe gets that 0 and shows the success toast as well. Any error therefore produces two contradicting messages. One fix the code suggests is to keep onErrorReturn and have the success consumer check for the sentinel 0. I don't like that, because 0 might also be a real value from a successful add, and it keeps error handling tangled with the success path. I'll drop onErrorReturn and pass two consumers to subscribe: success shows the success toast, error shows the failure toast. That keeps the outcomes apart, and an error still has a handler, so it doesn't surface as an unhandled one.

The same change goes in both places: the case 0 branch inside the lookup callback, and the branch where latLng is null and address is not. The 404 path, which speaks a network-error message through TTSPresenter, stays as it is. A test should make addFavorite fail and check that only the failure toast appears, then make it succeed and check that only the success toast appears.